Saving configuration breaks when values contain XML special characters. A key's lable or password holding "&" or "<" gets written raw, so the saved keystore file no longer parses. Saving the same keystore twice escapes alias, key name, subject and issuer again, so "&amp;" grows into "&amp;amp;". A PDF user description with "&" is also written unescaped. Values with &, < and > should survive parse, save and parse again unchanged, however many times the file is saved, so that real names and DNs like "O=A&B" work.

Right now Key.toXML runs alias, keyName, subject and issuer through xmlSpec and stores the result back into the fields. The file is valid after the first save, but the object now holds escaped text. A second toXML escapes it again. The comment I am writing says parse keeps these four escaped, so they are already escaped when read and should be written as they are held. keylable and pwd get no escaping at all, so "k<l" or "p&w" produce broken XML. In PDFSignConfig, the user-desc output escapes only < and >, so a literal "&" breaks it.

My fix is to stop mutating fields in toXML. alias, KeyName, subject and issuer go out as held, and keylable and pwd are escaped only in the output buffer. For that I make xmlSpec package-visible. I considered unescaping the four fields at parse time so that every field is treated the same. That would change what getters return for existing callers, so I keep the stored form as it is. In PDFSignConfig I escape "&" first and then < and >, so the entities I add are not escaped twice. Whether store-pwd is escaped properly in the KeyStoreConfig output still needs a look.

The test should put escaped &, < and composite DNs into alias, keylable, pwd, subject and store-pwd. It should parse, save, and compare against a fresh parse. Then it should save the reparsed object again and compare once more, so idempotence is pinned. It should also round-trip a user-desc containing "&".